Each screen keeps its handle to the shared record repository under a different field name. The record list uses recordRepo, the home screen consumeRepo, the detail screen recordService and the add/edit screen dataManager. That makes the code harder to read and search, and it hides the fact that they all hold the same singleton. I want one consistent name used on every screen, and no change in behaviour.

In this fragment the field recordRepo is assigned from RecordRepository.getInstance() in initViewData. onResume checks it against null, together with recordAdapter, before it starts the background thread that calls getMonthRecords(context). The other screens hold the same singleton under recordRepo, consumeRepo, recordService and dataManager. A name like "service" or "dataManager" suggests a different kind of object. I'll rename every one of them to recordRepository, which matches the type, rather than keep any of the short names.

This is a pure rename. The null guard, the thread and the UI-thread post keep their current logic. I have to catch every use: the declaration, the assignment, the guard and the call. The same goes for each of the other screens, including the class comment in the add/edit activity that names the field when it explains the required order in initData. The fields are public, so anything outside these classes that reads them by the old name has to be checked too. No new test is needed beyond confirming that the build compiles and that the month totals still load on resume.